The video player activities use throwaway local names that say nothing about what they hold. Examples are `t1` for the default analytics tracker, `text` for a caption object, and `mydir` for what is really a subtitle file. Others are `settings1`, `settings2`, `remIR` and `id` for the "User" preferences. This makes the playback and progress code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In this activity, `onCreate` fetches the default tracker into `t1` and sends the "OPPORTUNITY TO LIVE FOR" app view through it. `onTimedText` takes its parameter as `text` even though it is a `Caption`, and reads `text.content`. `getExternalFile` builds the `sample.srt` path under the external files directory into `mydir`. That name suggests a directory, but the value is a file: it calls `createNewFile`, is reset to null on any exception, and is returned. I'll rename these to `defaultTracker`, `caption` and `file`. Pure local and parameter renames are the least risky way to improve readability. They change no signatures that callers depend on, since a parameter name is not part of the override contract. Adding helpers or restructuring the null and INVISIBLE handling would widen the change beyond its purpose.

The same naming problem sits in the sibling activities, so I'll apply the same vocabulary there. `defaultTracker` goes in the LivingProof screen. `userPrefs` replaces every handle on the "User" preferences, and `timeSeek` replaces the capitalised `Timer`. `subtitleParams` replaces `relativeParams` for the subtitle layout params, and `surfaceChanged` gets `format`, `width`, `height`. I need to rename each use site consistently inside each method, because several methods declare the same local repeatedly. No test should need changing. Compiling plus a quick playback run would confirm the caption show and hide, the srt file creation and the analytics hit still behave as before.